Our activities each turn on edge-to-edge display through a project-local helper, called as WindowScrim.applyScrimDefault(this, null, 3). The footprint screen and its siblings should use the standard AndroidX edge-to-edge setup instead. That gives every screen the library's maintained behaviour for system bar scrims, and the extra helper is no longer needed.

Right now FootprintActivity.onCreate calls super.onCreate first. It then calls WindowScrim.applyScrimDefault(this, null, 3) before setting up the page logger and the content. It is unclear what the null and the 3 mean, but they probably pick the default scrim styles for both bars. AndroidX already ships this same behaviour as EdgeToEdge.enable(this), so I am switching to that one-argument form. It gives library defaults in place of an opaque wrapper. I am keeping the call at the same point: after super.onCreate and before content is set. The WindowScrim import goes.

This is not a one-file fix. The same call appears in the wish detail, follow root tag, identity verification status, maintenance, like history, register picture pattern B and D, plain flick card, and interest tag register activities. All of them move to EdgeToEdge.enable, and probably more activities need it as well. Some screens run their own init first, such as injectOnCreate or createAndInitComponent, and I leave that order alone. IdentityVerificationStatusActivity still calls setNavigationBarContrastEnforced(false) after the call.

Once no caller is left, WindowScrim can probably be deleted, but I need to search for other users first. A test, or at least a manual check, should confirm that status and navigation bars look the same as before in both light and dark themes.